The end-time picker listener still calls the old date helpers: `DatePickerUtils.parseDate` and `UiUtils.Companion.showDateTimePicker`. The date utilities have been renamed, so these calls no longer line up with them. The listener needs to use the current helpers so it builds again and still limits the end time to after the start time.

Right now `EndTimePickerListener` reads the start-time field. If that field has text, it parses it with `DatePickerUtils.parseDate` using the "yyyy-MM-dd HH:mm" pattern. A result above -1 becomes `minDate`. The listener then opens the picker through `UiUtils.Companion.showDateTimePicker`. The shared helpers have moved: parsing now goes through `DateUtils`, and the picker is reached through `UiUtils.INSTANCE.showDatePicker`. So this file has to switch its import and both call sites. I keep the arguments as they are: the activity, the end-time field, `minDate`, a null max, the three `true` flags and a trailing null. The point is to keep the picker behaving the same. The other option would be a compatibility shim under the old names, but the other listeners are being moved straight to the new calls, so I do the same here.

`StartTimePickerListener` needs the mirror edit with `maxDate`. `EditTextClickListener` also moves to `showDatePicker`. It is probably worth checking that `DateUtils.parseDate` still returns -1 on a null or unparseable string, because the `millis > -1L` guard depends on that. A test should pin two cases: an empty start field leaves `minDate` null, and a valid start value sets `minDate` to the parsed instant.